When the praise detail adapter receives its four header views, it notifies the RecyclerView through the unclear methods d and a. The same pattern appears in the other praise adapters. These calls should become the standard RecyclerView.Adapter notifications, so the headers appear as inserted rows and the rows after them rebind. That makes the adapters readable and lets tests against the normal API check them.

In PraiseDetailAdapter, the method that stores thirdHeader and fourthHeader runs a fixed sequence for positions 0 through 3. For each position it calls d(position), then a(position, getItemCount()). Going by the arguments, d is probably an item-inserted notification and a a range-changed one running from that position to the current item count. I am mapping them to notifyItemInserted and notifyItemRangeChanged. I keep the same positions, order and getItemCount() bounds, so that only the names change and the behaviour does not. Folding the calls into one notifyItemRangeInserted(0, 4) is tempting, but it could change what observers see, so I leave the sequence as it is.

The same replacement has to happen in PraiseCommentAdapter and ThirdPartyPraiseAdapter. Their header paths use both calls at position 0, and their footer paths insert at getItemCount() - 1. A test should pin down one thing: after the headers are added, the RecyclerView shows all four header rows at the top, followed by the content rows.